This ad page has three problems. After a user logs in and returns to the page, the main content area stays hidden, so the page still looks logged out. Ad polling keeps sending requests every few seconds even after the page's view is gone, which wastes traffic and runs work against a view that no longer exists. And if the server sends an ad reply with no rows, the page crashes instead of showing an empty grid. Wanted: content visible once logged in, polling that stops with the view, and an empty grid when a reply has no rows.

Right now getTimerAd creates a local Handler and posts a Runnable that keeps reposting itself. The first run moves adP to 2 and reposts at once, and later runs follow every 3000 ms. Nothing ever removes those callbacks, so polling outlives the view. The simplest fix is to keep the Handler in a field and, in onDestroyView, call removeCallbacksAndMessages(null). Passing null clears both the pending runnable and any delayed message. I tie this to onDestroyView rather than onDestroy because the polling feeds views, and the fragment can outlive its view. I also reword the doc comment so it says polling stops when the view is destroyed.

In the login path, when BaseApplication.getUser_2() is non-null, the code hides noLoginLl and shows ll_top_ad, but it never makes rl_content visible. The logged-out path probably hides it, and nothing shows it again when the page re-reads login state on return. I set cotentRl to VISIBLE next to the other view changes in that branch. For the ad reply, the loop over userR.getRows() runs without a null check, even though the code just after it already checks getRows() for null. I wrap the loop in that same check. adList is still cleared first, so a reply without rows leaves the grid empty instead of throwing.

Tests should pin down three things. rl_content is GONE before login and VISIBLE after login plus a pause and resume. After the activity is destroyed, advancing the clock by 3000 ms sends no further requests, which the test can check by watching the request pool's task count. And a server reply that carries only a result and tip, with no rows, gives a grid adapter count of zero.